The business status filter chip composable can only be used inside its own file, so the admin screen code that now lives in separate files cannot render the business filter row. It should be reachable from elsewhere in the module, and its behavior should stay the same.

BusinessFilterItem is private today. It takes an untyped items list and an index, casts items[index] to Pair<String, String> to get a status and a label, and marks a chip selected only when its status matches the current filter exactly. Clicking reports the status. The admin screen pieces are probably being split into several files, for example the one that holds the businessFilters list, so this composable has to be callable from another file. Making it internal is the smallest change that allows that without making it public outside the module. I'm leaving the signature and the cast logic alone. A non-Pair element still throws ClassCastException, as the existing comment says.

While I'm here, I'm moving @Suppress("UNCHECKED_CAST") from the local destructuring declaration up to the function, next to @Composable. Annotating a destructuring declaration is awkward, and the function-level annotation covers the same cast. I still need to check that every caller now passes (status, label) pairs. A test should pin down that the matching chip is selected and that clicking it passes the status string, not the label.